In the Robolectric app-run test helper, sending a closed screen's result back to the screen that opened it goes wrong when the same screen type has been started more than once. The result can reach the opener under the wrong request, so flows that add several items in a row misbehave. Each result should reach the opener under the request code of its own start.

Right now `back` calls `shadowOf(opener).receiveResult(child.intent, …)`. That asks Robolectric to find the matching start-for-result by its intent. When one screen is started twice, say the equipment add flow run once for each model in a loop, that intent-based lookup mixes up the two starts. The opener's `onActivityResult` then gets the wrong request code, or a stale entry. I don't want to depend on intent matching. I'll record the request code at the moment `opened` builds the activity. After reading `nextStartedActivity`, I peek with `peekNextStartedActivityForResult()` and keep the result only if its intent is the same instance as the intent just taken. In that case I also consume it with `nextStartedActivityForResult`, so it can't pair with a later start. Then I store the code in a map keyed by the built activity.

In `back`, I remove the child's entry from that map. If there is a code, I call `callOnActivityResult(code, resultCode, resultIntent)` directly. If there isn't one, because the child was opened with a plain `startActivity` or opened some other way, I keep the old `receiveResult` path so existing tests behave as before. Using `remove` stops the map from holding finished activities. A test should open the same screen twice from one opener, go back from each, and check that the opener handles both results, as the two-model equipment test does.